When an 18-character ID is entered in the police self-registration detail screen, the gender and age are decoded even if the 17th character is not a digit. That shows meaningless results or can fail. Only a real digit at that position should trigger the decoding. Other 18-character input should be treated like any other invalid input.

In onTextChanged, any input of length 18 goes straight into the 18-digit decoding branch. The comment there says gender comes from the character at index 16, reduced mod 2. Nothing checks that this character is a digit, so a letter or symbol there still gets decoded into a gender, and probably an age, from garbage. Only the fallback else branch blanks genderTv and ageTv.

The smallest fix is to require Character.isDigit(s.charAt(16)) alongside the length check. Otherwise the input falls through to the existing else branch, which blanks the two labels and keeps the last decoded gender and age fields. I am not validating the whole string here. I only guard the position the gender decoding depends on. Whether the age parsing in the same branch needs its own guard still needs a look. The else-branch comment should say that this case now lands there too. A test should pin down that a '7' at index 16 shows "men", a '4' gives the other value, and a letter at index 16 blanks both labels.